In the lesson list, a lesson that has no thumbnail can show another lesson's picture when its row is recycled while scrolling. Lessons without a thumbnail should show the default background image instead, so no row displays a picture that belongs to a different lesson.

In LessonModeAdapter's row binding, the image for image_lesson_bg is only set when data.thumb is non-empty according to TextUtils.isEmpty. When the thumb is null or empty, the ImageView is left untouched. A recycled holder therefore keeps whatever image an earlier lesson loaded into it. The comment inside that check already describes this behaviour. The fix is to stop skipping the call. holder.setImageUrl already takes a placeholder, R.mipmap.bg_default, so I can always call it and let an empty URL fall back to that default. Clearing the view by hand in an else branch would also work, but it duplicates what the placeholder argument is for. I still need to confirm that setImageUrl, or the image loader behind it, accepts a null or empty URL, shows the placeholder, and cancels any pending load for that view instead of throwing.

The TextUtils import becomes unused and goes, and the comment gets updated. A test should bind a row with a thumb, then rebind the same holder with an empty or null thumb, and check that bg_default is what ends up displayed.